In the drawer menu adapter, the badge text added after each item's title is styled with span calls that pass a bare numeric flag value (17). Readers can't tell what that flag means. The styling should say its intent by name, with no change in look or behaviour, so future edits don't break it by accident.

Right now getView sets the full text as SPANNABLE and reads back the Spannable. It then applies a ForegroundColorSpan using Colour.watermelonColor() and a RelativeSizeSpan of 0.7F. Both run from the end of the item's title to the end of the text, and both pass the magic number 17 as the flags argument. In Spanned, 17 is SPAN_INCLUSIVE_EXCLUSIVE (the same value as SPAN_MARK_MARK). Spelling it out that way plainly states an intent, so I'll use the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE and add the Spanned import. Strictly, that constant is 17, the same as the literal. So it is a pure rename, and no flag bit is dropped here.

Nothing else in the method needs to change, since the span ranges and values stay the same. The text is never edited after styling, so inclusive versus exclusive endpoints don't affect rendering. A test would only need to check that both spans still cover the badge range. Other files may use the same literal and probably deserve the same cleanup.